Push registration never succeeds for a real deployment, because the GCM sender ID is hardcoded as the placeholder "YOUR_GCM_SENDER_ID" in the push utilities. The sender ID should come from the build configuration, so each build or flavor registers with its own project without editing source.

Right now the background registration in PushUtils calls gcm.register with the literal "YOUR_GCM_SENDER_ID". Unless someone remembers to edit that string before building, the device never gets a usable registration ID. Even when they do, the value ends up baked into the Java source, so it cannot differ between build variants. Afterwards the code stores whatever ID comes back through storeRegistrationId before the success callback runs, and that ordering stays as it is. I want to read the sender ID from BuildConfig.PUSH_SENDER_ID, which means importing the app's BuildConfig. I could use a string resource through the context instead, but a build config field is easier to set per flavor from the build script.

The field has to be defined in the Gradle configuration for every build type or flavor, probably as a buildConfigField of type String. Otherwise compilation fails, which is better than silently registering with a placeholder. A test should check that the generated BuildConfig value is the one passed to register. It should also check that an empty or missing value is caught when the build is set up, rather than surfacing as a runtime registration error.